The yearly view in the Singapore RenteBex screen no longer builds against the current shared helpers. The Singapore-time conversion is now reached as an ordinary function from the app.analytics package, not as an extension from the old analytics package, and the chart controller's label is set as a property. The screen should build again with unchanged behaviour: year labels, "this year" text and prev/next limits.

Right now RenteBexSingaporeViewModel imports toSingaporeZone from the bare analytics package and calls it as an extension, Calendar.getInstance().toSingaporeZone(). It does this in two places: yearLabel, which uses the Singapore year to choose between R.string.year_this and the plain year number, and currentYear. updateYearControls then calls setLabel on the controller. Sibling view models such as ConsumptionChartViewModelV2 are moving to the same app.analytics import and to plain function calls. That tells me the helper is now exposed as a top-level function that takes the Calendar as an argument, not as an extension. So I switch to toSingaporeZone(Calendar.getInstance()). The package-qualified import through AppUtilsKt looks unusual for Kotlin, and I still need to check that it resolves.

I don't want any logic change here. prevEnabled stays selectedYear > 2021 and nextEnabled stays selectedYear < currentYear(). The label value still comes from yearLabel, but it is assigned through the label property. The edge case that matters is around New Year, when the device zone and Singapore disagree on the year. A test should pin down that yearLabel returns the "this year" string only for the current Singapore year, and that the controller's label and enabled flags match that year.